The parcel field reader/writer in the parcel.reader package is hard to work with. Its class is named b, and its operations are single letters: l starts an output field, h looks up a field by id, b creates a nested child parcel, and a closes a field. Nobody can tell from a call site what the code does, and the tests read as noise. The class and its operations should have descriptive names that callers and tests can use directly, without changing how fields are laid out, written or read.

The test that exercises field layout currently builds a writer from class b. It calls l to open fields 1, 10 and 2, then b to get a nested writer that opens field 7, and a to back-patch sizes. It then reads the parcel back with h. The behaviour the test pins down is worth keeping. A missing id 0 is reported absent. Ids 1 and 2 are found, and the child reader finds 7 inside the nested block. A fresh reader from position 0 finds 10. Only the names are in the way.

I'm giving the concrete class a readable name, VersionedParcelParcel, on top of an abstract VersionedParcel base. The base declares setOutputField, readField, createSubParcel and closeField, and holds the read-method, write-method and class caches that child parcels share. Keeping the single-letter names with comments would not help call sites, so a real rename is the better fix. Every caller of b, l, h and a in other files probably needs updating too, and I still need to check them.

In this test the change is mechanical. The imports, constructor calls, casts on createSubParcel and every method call switch to the new names, and the assertions stay identical. The layout is [int size][int id][payload], and the ascending-string ordering of ids, which puts 10 before 2, is exactly what the assertion order relies on. That is why the test reads 10 from a separate reader reset to position 0. The test should keep checking the absent id, the nested child lookup and that payloads land right after the header.